The city picker in the district selection flow does nothing useful. Its lifecycle, list setup, data loading, tap handling and result handling are all declared native with no Java body, so opening the screen probably fails outright. The province and county pickers need the same work. Choosing a city should show the cities under the chosen province and return the picked city name to the caller. When the flow is picking an electronic fence, it should go on to a county choice and pass both names back. Without this, users cannot pick a region.

Right now every method that makes `CitySelectActivity` behave is declared `native`: `initLayoutId`, `iniView`, `initListener`, `initData`, `onItemClick`, `loadDistrictData`, `onActivityResult` and even `onCreate`. None has a Java body. The base activity calls these hooks, and probably nothing backs them, so the screen cannot inflate or load anything. The fix is to write each one as plain Java. The sibling province and county screens and `DistrictListAdapter` get the same treatment, and the three screens should stay close in shape.

The layout is the shared `activity_select_list`. In `iniView` I set the title from `city_select_title` and find `select_recycler_view`. I give it a `LinearLayoutManager` and read `districtType` from `Contacts.DISTRICT_SELECT_KEY`, defaulting to 0. The province screen forwards that extra, so the city screen knows whether it is serving the fence flow. `initData` creates the `CommonRequestImpl` and builds the adapter over `regionList`, then loads using the `Contacts.PARENT_ID_KEY` extra. `loadDistrictData` reads the token from `SharedPreferencesUtil` under `Contacts.TOKEN` (empty string if missing) and hands `CitySelectActivity$1` as the callback. That callback presumably pushes the response into the adapter through `setRegionList`, but I still need to confirm it. `initListener` calls `mDistrictAdapter.setListener(this)`, so it only works if the base class runs `initData` before `initListener`. I need to check that order in `BaseActivity`.

On a tap I take `regionList.regions[position]` and remember its `tRegionName` as `currentCity`. Only the fence flow needs a county, so I compare `districtType` with `Contacts.FENCE_SELECT_DISTRICT`. On a match I start `CountySelectActivity` for `CITY_REQUEST_CODE` with the region's `tRegionId` as parent id. Otherwise I set `CITY_RESULT_CODE` with the city under `CITY_KEY` and finish. I could have the county screen report straight back to the province screen, but chaining results one level at a time matches how the province screen already handles `CITY_RESULT_CODE`. Each level then adds only its own name.

In `onActivityResult` I call super first. Then I act only when the request code is `CITY_REQUEST_CODE` and the result is `CountySelectActivity.COUNTRY_RESULT_CODE`. In that case I add `CITY_KEY` onto the intent the county screen returned, so the county name travels up with it. Then I set `CITY_RESULT_CODE` and finish. If the user backs out of the county screen, the code won't match and the city list stays open, which is what I want. `data` is non-null on the matching path, because the county screen always sets a result intent when it finishes via a tap. An empty or null region list is covered by the adapter's `getItemCount`, which returns 0. `onCreate` just calls super.

A test should pin down these cases. A non-fence tap returns `CITY_RESULT_CODE` with the tapped city's name. A fence tap starts the county screen with the right parent id and does not finish. A county result comes back carrying both the county and city keys. A cancelled county result leaves the screen open. A missing `DISTRICT_SELECT_KEY` falls back to 0.